The analyzer's views forget their layout and display options. Column widths, hex display and similar choices are lost when a view is closed and reopened. Each view also reaches into the plug-in on its own for the analyzer model, the preference store and its settings. The shared element viewers for the polled target data and the trace need the same things from whichever view they sit in: refresh it, redisplay the selection in the properties view, ask whether numbers are shown in hex, and store their settings. Every analyzer view should offer these in one consistent way and keep its settings across sessions.

Today the abstract analyzer view part does little. It installs itself as the site's selection provider in init, keeps a list of selection listeners, adds the target status item to the status line, and removes that item again in dispose. It has no notion of per-view settings. It offers no way to reach the model's root element, the preference store, or the parent composite. It has no hook for refreshing the view or updating the properties view. The new abstract element viewer keeps a reference to its view part and persists table column widths in the view's settings. It therefore needs a common contract on the base class rather than a cast to each concrete view.

I want to put that contract on AnalyzerViewPart with harmless defaults, so existing subclasses keep compiling and only the views that care override anything. refresh, updatePropertyView, actionInvoked, restoreViewSettings and saveViewSettings do nothing by default. getAsHex returns false, and the polling views that can switch to hex override it. getAnalyzerElement returns the model's root through the plug-in's analyzer model, the same path AnalyzerAction uses in its new getAnalyzer helper. The view also gets a getter and setter for its parent composite, which probably needs a matching field in the class that I should confirm.

For persistence I prefer the plug-in's dialog settings over the preference store. Column widths and view options are UI state, not user preferences. I key the section by the concrete class name so that each view type gets its own section. This relies on AnalyzerPlugin having a getDialogSettings variant that takes a section name and creates the section when it is missing, which still needs a look. I call restoreViewSettings in init, after the selection provider is set, so the values are loaded before createPartControl builds the viewer. I call saveViewSettings at the start of dispose, before super.dispose, while the controls and their widths still exist. resetViewSettings saves and then refreshes. A view that has real defaults has to override it and reset its values first.

The edge cases are a view disposed before its controls were created, and a first run where the settings section is empty. Overriding views must tolerate both. Callers of the callback actions need AnalyzerCallbackAction to route to actionInvoked. A test should open a subclass, change a setting such as hex display, dispose it, and reopen it. It should then check that restore returns the saved value under that class's own section and that a different view class does not see it.